Clean up leftover clutter in the notifications screen. It sets the list's layout manager through a vertical manager misleadingly named as horizontal, and it builds an empty list that is immediately overwritten by the API payload. Behaviour must stay exactly the same, but the code should read honestly.

In NotificationsFragment's view setup, I create a LinearLayoutManager with the single-argument constructor, which lays items out vertically. I then store it in a local called horizontalLayoutManager before handing it to rvNotifications. The name contradicts the behaviour, and the local is used only once. Inlining the construction into setLayoutManager removes the misleading name instead of renaming it. In the success branch of callNotificationListApi, notificationList is set to a new ArrayList and then reassigned straight away to body().getPayload(). The first assignment has no effect.

Neither edit changes behaviour. A null payload still ends up in notificationList exactly as before, because the throwaway list was never kept. The same pattern of a dead ArrayList followed by payload assignment appears in FAQDetailFragment, so I clean it there too as part of this tidy-up. No new test is needed beyond checking that the notifications list still lays out vertically and still shows the empty state for an empty payload.